The custom views (SettingView, and also NotificationBanner, OnboardingView, CheckboxView and PassengerView) look up their inflated children through a project-local helper, ViewFinder. That helper takes the id first and the root second, and in some places it is called as findChildView instead of findChildViewById. CheckboxView also loads drawables through a local ContextResources wrapper. These duplicate what the standard AndroidX libraries already provide. We want these views to use the standard AndroidX lookups. Each view must still fail the same way, naming the first missing child, so behaviour does not change and there is less in-house code to maintain.

SettingView inflates its layout, adds the root, and then checks its children one at a time: actionWrapper, content, image, next, subtitle, switchView, title. Each lookup goes through ViewFinder.findChildViewById(missingId, root). missingId moves forward before each lookup, so if one comes back null the variable still holds the id of the first missing view, and that is the id reported. actionWrapper and content only have to exist and are not passed to EditProfileItemBinding. Nothing about this flow is wrong. The problem is that ViewFinder is our own copy of a lookup that androidx.viewbinding's ViewBindings already offers.

The fix in this file is to import ViewBindings and call findChildViewById(root, missingId). The arguments are swapped, because the AndroidX method takes the root view first and the id second. Swapping them is the one thing that is easy to get wrong, but the compiler will catch it, since an int cannot be passed where the View is expected. The casts, the nested null checks, the missingId bookkeeping and the binding constructor call all stay exactly as they are.

The same rewrite applies to the other views, and for ViewFinder I'll change every call site rather than wrap it. PassengerView calls a method named findChildView, which probably does the same lookup. I need to confirm that before I replace it with findChildViewById. CheckboxView's ContextResources.getDrawable becomes ContextCompat.getDrawable with the same (context, id) arguments. Once no caller is left, ViewFinder, and probably ContextResources, can be removed. A test should inflate each view and check that every binding field is non-null. It should also check that a layout missing one child still fails with the id of that first missing child.